The saved-user sign-in path no longer builds against the current JWT verification result API. The ID token check must still gate token storage exactly as before: the token must match the saved user's client ID and the returned state before any token data is kept.

Today, when a response arrives, `SavedUserTokenCallback` calls `JwtVerifier.verifyIdToken(...)` with the ID token, the response state and `userInfo.getClientID()`. It then reads the outcome through `isVerified()`. The verification result elsewhere is read with `isValid()`; `DeviceAuthActivity` already calls it on a `VerificationResult`. So `isVerified()` is probably not part of the result type any more. The fix is to read the same outcome through `isValid()` and leave the arguments and the `if (verified)` gate as they are.

I could add an `isVerified()` alias on the result type instead. That would keep two names for one check, and the rest of the code is moving to one name, so I won't. `QRSavedUserTokenCallback` needs the same one-word change. I should also search for any other `isVerified()` callers.

A test should pin down two cases. A token signed for the saved user's client ID, with matching state, goes on to the storing branch. A client ID or state mismatch stores nothing.